The attendance comment screen's view model gets its API through `app.api.getService<AttendanceCommentApi>()`. That path probably does not resolve in this tree, so the view model does not build. It should get its comment API from the app's shared network setup, as other code does, so the module compiles and comment requests use the same configured client.

Right now `AttendanceCommentViewModel` holds a lazily built `service` that comes from a generic `getService` accessor hanging off `app.api`, typed to `AttendanceCommentApi`. I could add that accessor back as a helper, but that would create a second way of building Retrofit services. `ParcelHelper.createService` with `NetworkModule.getInstance()` seems to be the existing route, so I'll use it. I'll pass `CommentApi::class.java` as the interface, which probably is the comment API type this tree defines. That means importing `ParcelHelper` and `NetworkModule`.

The `by lazy` wrapper stays, so the service is still built on first use and not when the view model is constructed. `responseData` and the other lazy fields are untouched. I still need to check that every call the view model makes on `service` exists on `CommentApi` with matching signatures and return types. The response-wrapper handling depends on those types. A test should confirm that the first access to `service` returns a working `CommentApi` built from the shared `NetworkModule` instance, and that a comment request still lands in `responseData`.